The retry hook that runs when a user taps the failed loading page is called `onAttachContext` in fragments and `onInit` in `LoadingPage`. Both names suggest lifecycle events, not retries, which misleads anyone overriding them. Several fields and locals are also poorly named. Rename them so the code says what it does, with no change in behavior.

Today a tap on the failed view runs `LoadingPageClickListener`. It calls `showLoading` and then `LoadingPage.onInit`, which `BaseLoadingPage` forwards to the owning fragment's `onAttachContext`. `CommunityListFragment` and `TopicListFragment` override that method to call `loadData(context, true)`. The name reads like a Fragment lifecycle callback, so someone could easily think it runs on attach. I'm renaming the whole chain to `onRetry`: the `BaseFragment` hook, the `LoadingPage` hook, the `BaseLoadingPage` forwarder, the click listener call, and the javadoc that mentions them.

While I'm here, `createEmptyClickListener` actually returns a `CommunityDataListener`, so it becomes `createDataListener`. `offSet` becomes `offset`. In `BaseFragment`, `loadingCode` and `progressCode` hold container ids, so they become `loadingContainerId` and `progressContainerId`, and I tidy a few locals there. Every override has to move together, because a subclass still overriding `onAttachContext` with `@Override` would fail to compile. I still need to search the other fragments and `LoadingPage` subclasses for the old names. A useful test is that tapping the failed page shows the loading view and then triggers `loadData` with reload set to true.